On the login screen's consent text, part of the black connecting words before the second link shows up blue. The blue colour starts at a fixed character index, not where the link starts. Only the linked phrase should be blue, and the surrounding text should stay black.

Right now the blue ForegroundColorSpan runs from a hard-coded index 25 to the current end of the builder. It overlaps an earlier black span, and the later span wins where they overlap. So every character from 25 onward turns blue, including the black connector that sits in front of the second LinkSpan. Index 25 has no tie to where the link phrase actually begins. Any change to the preceding text moves the colour boundary off the link.

The second LinkSpan already covers exactly the last 11 characters, from length() - 11 to length(). I'll give the blue span those same bounds, so colour and click target always match. Both spans are set before the trailing " را می‌پذیرم. " is appended. Because of that, length() at that point ends at the linked phrase, and the appended tail is not part of the blue range.

A test should pin down three things. The blue span's start equals the second LinkSpan's start. The connector before it resolves to black. The appended tail has no blue.